The binding mapper for our layouts does not work against the real androidx data binding runtime. It extends and calls unclear single-letter types (`d`, `f`, `a`) instead of the library's mapper API. As a result, the runtime cannot reliably ask it for a binding, match a view tag to a layout, turn a BR id into a name, or reach the base adapters' mapper.

The mapper should plug into androidx data binding the standard way. Every one of the 20 registered layouts must still produce its binding class, and unregistered layouts must still yield null.

The mapper keeps a static `SparseIntArray` called `layoutIds` that maps each `R.layout` id to a local index from 1 to 20. The class extends `d`. Its `a()` method returns a one-element list holding a new `a`. Its `b(f, View, int)` and `c(f, View[], int)` methods switch on the local index to build bindings. An id that is not registered returns null. For the array form, a null or empty array also returns null. The types `d`, `f` and `a` under `o.k` are unclear. The binding classes in the project are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings` and so on. A mapper whose signatures use `f` instead of `DataBindingComponent` will no longer line up with them.

The fix is to extend `androidx.databinding.DataBinderMapper` directly. `a()` becomes `collectDependencies()`, and it returns `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b` and `c` become the two `getDataBinder` overloads, taking a `DataBindingComponent`. The switch bodies and the null-return rules stay as they are. I also update the comments that refer to "b" so they name `getDataBinder`.

The real base class also expects `getLayoutId(String tag)` and `convertBrIdToString(int)`, which the current class has no equivalent for. For BR ids I delegate to `BR.names.get(id)`. I still need to check that our generated `BR` actually exposes `names` in a form where `get` returns null for unknown ids. For tags, I could write a second switch over tag strings or build a `HashMap`. Instead I add a `layoutNames` array ordered by local index minus one. `getLayoutId` walks `layoutIds` and compares the tag with "layout/" + name + "_0", returning the matching key. This reuses the one index table that already exists. With only 20 entries, the linear scan costs nothing worth caring about.

There are a few edge cases. A null tag has to return 0 without throwing, and the loop condition checks for null before the tag is touched. An unknown tag falls through and also returns 0. Only the "_0" suffix is matched. If any layout has configuration variants with other suffixes, those tags will not resolve, and that deserves a look. The most fragile part is ordering. `layoutNames[i - 1]` must be the name whose `R.layout` entry was put with index i. A layout added to `layoutIds` without a matching name, or with a shifted position, would map a tag to the wrong layout or index past the end of the array.

Beyond this file, every binding constructor that `getDataBinder` calls must accept `DataBindingComponent`. The ones I'm touching do. I need to confirm the rest, and confirm that nothing still calls `a()`, `b` or `c` on the mapper by their old names. The base adapters' mapper must also be on the classpath.

A test should pin down that `getLayoutId("layout/<name>_0")` returns the right `R.layout` id for all 20 layouts, which catches ordering drift between the two tables. It should check that a null tag and an unknown tag both give 0. It should check that `collectDependencies` returns exactly one mapper of the base adapters type. Finally, `getDataBinder` should return null for an unregistered id, and for a null or empty view array.